Several methods store a result in a local variable only to pass it on or return it on the very next line, as in the image component's crop and rotate methods and the TWAIN acquisition call. This adds noise without meaning. Tidy these spots so the intent reads directly, with behaviour unchanged.

In the image component, the crop method builds a Rectangle from the two points using min and abs. It then assigns ImageUtils.crop(getImage(), area) to a local Image and passes that to setImage. rotate follows the same pattern with ImageUtils.rotate. The TwainAdapter method puts the result of JTwain.acquire() in a local array and returns it at once. None of these temporaries is reused, checked for null or named to explain anything. Folding the call into its argument or return expression loses nothing and reads more plainly. It is purely cosmetic.

Behaviour must stay identical. The evaluation order is the same, since getImage() is still called before the utility method and setImage still receives its result. rotate keeps its synchronized modifier. The try/catch for JTwainException around acquire still encloses the call. Other files probably hold the same pattern and are worth a look in this pass. No new test is needed; existing crop, rotate and acquisition tests should still pass unchanged.